The trip detail screen's activity is hard to read because most of its locals and parameters have cryptic or misleading names: tvs, ivf, tv1, tv2, vi, tw, tvh, myIntent, a placeholder tab spec called proposals, count labels called allIcons and newIcons, and an Object parameter called context in an Activity where that word suggests an Android Context. I want every name to say what it holds and the doc comments to match, so the tab badge and visibility logic can be followed and maintained. Behaviour must not change at all.

The activity builds three tabs through createTab, sets badge counts through setTabCount, toggles start and finish rows by trip.isShared(), and runs background work through evaluate and deliver. The logic is fine, but the names hide it. In setTabCount, tv1 is the total counter, tv2 the new-items counter, and vi the red circle. In the shared-trip branch six views are named tvs, tvf, ivs, ivf, ivPreviousReturnIcon and ivPreviousOnewayIcon, and nothing in the trip is "previous". In createTab the tab spec is called proposals for every tab, and the same name turns up again for the "dummy" placeholder tab in setup. The count TextViews are allIcons and newIcons, though they hold counts, not icons.

My fix is to rename each identifier after the view id or role it already maps to. startArrival, finishDeparture, startArrivalIcon, finishDepartureIcon, returnTripIcon and onewayTripIcon follow the R.id names. countAll, countNew and redCircle follow count_all, count_new and red_circle, in both createTab and setTabCount, so the two methods read alike. tabWidget, tabSpec, holder and intent replace the abbreviations, and the setup tab becomes placeholder. I am not extracting a shared helper for the badge logic, even though createTab and setTabCount clearly duplicate it. Their conditions differ: one uses hideIfEmpty, the other checks index 2 and count <= 0. Merging them is a behaviour question, not a naming one, and I don't want to mix it into a pure rename.

The evaluate and deliver parameter context becomes input. In an Activity, an Object named context reads like an Android Context, but here it is a Trip2 or ignored. The Javadoc names the parameter, so it has to change with it. The same goes for setTabCount's i, which becomes index, and its comment. In openEditTrip I also drop the TripDetailActivity.this qualifier on startActivity. There is no inner class there, so the plain call means the same thing.

The tricky spot is createTab's icon parameters. pRes is what gets set first on the ImageView, and the old comment called it the normal icon, with selRes as the selected one. I'm renaming them to selectedIcon and unselectedIcon, with selectedIcon first, and rewording the comment to fit. The values still pass to SelectionHighlighter positionally in the same order, and callers still pass by position, so nothing at runtime moves. I still need to check SelectionHighlighter's constructor parameter order and how it swaps icons, to confirm the new names describe what it really does. Otherwise the rename just relabels the confusion. The call sites of createTab probably need a glance too, to make sure the first icon resource they pass really is the one shown for the initially selected state.

Scoping needs a quick check. In setTabCount both branches declare redCircle, but they are separate blocks, so that is legal. None of the new names should shadow fields in the class, such as tabHost, trip or tripId. The comment inside createTab already describes the counter cases, and its comments stay correct because the expressions are unchanged. No other file has to change, since all renamed identifiers are locals or parameters, and the overridden signatures keep their types.

Tests should pin down that the behaviour is identical. For createTab: with hideIfEmpty false and count 3, the badge shows "3" and the total is hidden. With count 0, only the total shows. With hideIfEmpty true and count 5, the total shows "5" and the red circle is gone. For setTabCount: index 2 always shows the total and never the badge, and a count of zero or less hides the badge. The isShared toggle should flip all six views. evaluate should still return saveTrip's or deleteTrip's result, and true for non-Trip2 input.